In `getMyshlfInfolistsNew`, the local list that holds indexes of the issues on the user's shelf is named `sb`. That name looks like a StringBuilder and says nothing about what the list holds, which makes the method harder to read. Give it a name that says what it holds, and leave behavior unchanged.

Today the method does this when `myShlfInfolistsNew` is null. It walks `getAllInfolistsNew(mActivity)` and reads each issue's `itunesid` from the progress-flag preferences, with a default of `Integer.toString(Integer.MAX_VALUE)`. When the stored value differs from that default, it records the index `i` as a string in `sb`. A second loop turns those strings back into integers and copies the matching items into `myShlfInfolistsNew`. The list holds positions within the full list, so `shelfPositions` fits better than `sb`.

I'm limiting this to a rename of the local variable. Storing the indexes as strings, calling `getAllInfolistsNew` again on every iteration, and collecting items directly instead of through indexes are all clumsy. Changing any of them would still be a behavior-adjacent edit, though, and it's better kept separate. The variable is local, so nothing outside the method needs to change. The compiler will catch any occurrence I miss. Because the output is identical, a test only needs to confirm that the returned list still contains exactly the issues whose flag differs from the default, in their original order.